The download helper talks to a downloader layer whose packages (download, notification) are separate from the FileDownloader library that the rest of the app, such as the download manager, the broadcaster and the task adapter, is now built on. Tasks and their notification listener should be created through the FileDownloader library directly. Then every part of the app shares one engine and one task type, and task ids and notifications stay consistent.

Right now createTask builds a DownloadJob from Downloader.getInstance(), setting the url and path and forcing re-download. The static listener is a NotificationHelper from the notification package. The broadcaster and DownloadManager are moving to the liulishuo types: FileDownloadNotificationListener, BaseDownloadTask, FileDownloader.getImpl() and FileDownloadUtils.generateId. So this helper has to match them. Otherwise DownloadManager.registerActive, which will take a BaseDownloadTask, and the DownloadBroadcaster constructor, which will take a FileDownloadNotificationHelper, won't compile against what this helper hands them. The least risky path is to swap the types and entry point and keep the builder chain exactly as it is. I won't add a wrapper on top.

The duplicate-task check and the Toast stay as they are, and registerActive still runs before start(), so the job is tracked by id when it begins. The setter names on the builder chain still need a check against the library's task API. A test should check that a created task keeps the url and path, has force re-download set, and has an id matching FileDownloadUtils.generateId(url, path), which is what the duplicate check relies on.